The error message bar misbehaves in two ways. First, once it is created for one Activity it stays bound to that screen, so later screens asking for it get a helper tied to the old Activity. Second, hiding the bar makes it vanish at once, so the closing slide-up is never seen. Showing a message while a close is under way should also leave the bar on screen. I want the bar tied to whichever Activity asks for it last, with a visible close animation that still allows a quick re-show.

Right now getInstance builds a PopupUtils only when instance is null, and every later caller gets that first object no matter which Activity it passes. Its popup_erro view then belongs to a screen that may be gone, so messages never reach the current one. I'll rebuild the instance whenever the stored activity differs from the one passed in. Keeping one cached helper per Activity would be heavier than needed, because callers only ever work on the foreground screen.

hide() calls animarFecharMensagemErros, which only acts while the bar is VISIBLE, and then sets the bar to GONE right away. That cuts the 500 ms scale animation, so nothing is seen. I'll stop setting GONE in hide() and put an AnimationListener on the close animation that sets GONE in onAnimationEnd. This brings a race: if show() runs while the close is still going, the bar is VISIBLE and show only replaces the text, and then the late onAnimationEnd would hide it. So show() will call clearAnimation on popup_erro first, which also clears the fill-after scale, and the listener sets GONE only when popup_erro.getAnimation() is still that same animation. A stale end callback, including one fired by clearAnimation, then does nothing.

Tests should cover these cases. Asking with a second Activity returns a new instance. hide() leaves the bar VISIBLE until the animation ends and GONE after. show() during the close keeps the bar visible with the new text at full scale. Calling hide() twice during the close starts the close animation over, because the bar is still VISIBLE, so I need to check how animarFecharMensagemErros behaves when it is called a second time.